The login screen's view model, like several sibling view models (feedback, my courses, course detail), calls base-class and helper methods through one-letter names: `c()`, `d()`, `e()`, `f()`, `a("...")`, `ToastUtils.b`, and `RxUtils.a`/`b`. Nobody can tell from a call site whether a line dismisses a dialog, closes the page, shows a toast or binds to the lifecycle. That makes the login flow hard to review and easy to break. I want these screens to read in plain terms, with no change in behaviour. The login, IM sign-in, toasts and button states should all work exactly as they do today.

Today `LoginViewModel` drives its whole flow through opaque calls. `c().getResources()` picks the login button drawable in the constructor and in the phone text watcher, which switches to the selected drawable when the input length is exactly 11. `d()` runs on every exit path of the server login and the IM login. `e()` closes the page, both from `loginCommand` and after `HomeActivity` starts. `a("正在登录...")` runs in `doOnSubscribe`. Every message goes through `ToastUtils.b`. The request chain composes `RxUtils.a(f())`, then `RxUtils.b()`, then `RxUtils.a()`. The logic itself is fine. The problem is only that each call hides what it does.

The fix is a mechanical rename to the descriptive API:
- `getApplication()` for `c()`
- `dismissDialog()` for `d()`
- `finish()` for `e()`
- `showDialog(String)` for `a(String)`
- `getLifecycleProvider()` for `f()`
- `ToastUtils.showShort` for `ToastUtils.b`
- `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer` for the three RxUtils composes.

I prefer this to wrapping the short names in local helpers inside each view model. Wrappers would duplicate the mapping in every screen, and the sibling view models need the same treatment anyway. The base view model, `ToastUtils` and `RxUtils` must actually expose these names. That still needs a look before the view models compile.

The riskiest part is the RxUtils chain. `a` is overloaded: `a(f())` takes the lifecycle provider and `a()` takes nothing. So I have to map by argument, not by name. The order must also stay lifecycle binding, then schedulers, then exception transformation. Swapping the last two would change which thread errors surface on and whether `ResponseThrowable` arrives in the error consumer. The error consumer reads `.message` from it, so that matters. I also need to confirm that `b` really is the short-duration toast, so the length of the messages stays the same.

Behaviour that must survive untouched:
- `NimUIKit.setAccount` runs before `startActivity(HomeActivity.class)`, which runs before the page closes.
- `onFailed` still toasts the numeric code prefixed to "登录失败，请稍后重试".
- A missing password toasts "请输入密码" and returns before any request.
- An invalid phone toasts "请输入正确的手机号" and sets `bg_phone_edit_error`.
- The dialog is dismissed on the non-success response branch, on the Rx error path, and in all three IM callbacks.

I am not altering the double toast in `onException` or the length-only phone check. This is a rename.

The same rename is needed in the other view models. `FeedbackViewModel`, `MyCourseViewModel` and `CourseDetailViewModel` use the same calls. `CourseDetailViewModel` also converts `JSON.b(JSON.b(...))` to `JSON.parseObject(JSON.toJSONString(...), WxPayInfo.class)` and has an overridden `h()` that has to follow the base-class name. In `FeedbackViewModel` a comment still says "d() runs after either branch". That comment should probably be reworded so it matches the new call.

A test should pin down the observable flow rather than the names:
- The drawable switches at 11 characters.
- The dialog is shown on subscribe and dismissed on each failure path.
- The toasts carry the exact texts above.
- On IM success the account is set, the home screen is started and the page finishes, in that order.

Beyond that, compiling the module after the rename is the main check that every overload was mapped correctly.